The class for a fully resolved connection is called `Connection3`. The numeric suffix does not say what the type is, and it is easy to confuse with `Connection` and the other connection types. Every user of the type should refer to it by a descriptive name, `FullConnection`, with no change in behaviour.

`ConnectionFetchTask` imports `de.talnolor.data.Connection3` and stores the result of `ConnectionReconstructor.reconstructConnection` in a `Connection3` local. It does this before updating the alert state. The type is being renamed to `FullConnection` across the codebase. The reconstructor overloads now take and return `FullConnection`, so this file has to follow or it stops compiling. The change here is only the import and the local variable's declared type. The timeout, the retry count, the `EmptyConnectionListener` argument and the alert logic after the call stay untouched.

I am doing a real rename rather than keeping `Connection3` as a deprecated alias or subclass. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Other callers also need updating, among them `ConnectionSearchRequest`, `NotificationSyncTask`, `TariffUpdateTask` and the search tests. Further files change too, so I should still search for any leftover `Connection3` references, including generics such as `StoredEntry<Connection3>`. No new test is needed. The existing reconstruction tests compiling and passing is what shows the rename kept behaviour the same.